The cloud service fragment's Dropbox callbacks take parameter types with unclear names (v_2, D_2) from a d6 package. The callback interface now speaks in the Dropbox SDK's own folder-listing result and metadata types, so every implementer has to match it again. Only then will the fragment compile and stay readable alongside the other fragments.

CloudServiceFragment implements DropBoxClientService.DropBoxServiceCallback, and its onFolderListed and onItemCreated overrides take v_2 and D_2, imported from d6. Both bodies are empty, so nothing else in the fragment reads those objects. The callback types are moving to the Dropbox SDK's ListFolderResult and Metadata. The other implementers, such as AutoUploadActivityManagerFragment and the fragment that used dropbox.DropBoxEntry and dropbox.DropBoxItem, are switching the same way. So this fragment's overrides stop matching the interface unless I change their signatures.

I'll import com.dropbox.core.v2.files.Metadata and ListFolderResult, retype the two overrides, and drop the d6 imports. Nullability stays as it is: the folder-listing parameter remains nullable and the item parameter stays non-null, matching the other implementers. I could keep the d6 types behind aliases, but that hides what the SDK actually hands back, so I'm using the real names. Because the bodies are empty, the change has no runtime effect, and a successful compile of every callback implementer is the real check. I should still search the project for leftover d6 references. AutoUploadActivityManagerFragment, for instance, probably still imports v_2 without using it.